Several Robolectric screen tests for the goals feature each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps briefly, and checks a condition until it holds or a retry limit runs out. Two discover-screen tests inline the same loop by hand, with a different retry cap. The copies have already drifted and would need to be fixed in many places. I want one shared helper in the test code that all of these tests use, so the waiting behaves the same everywhere and new tests can reuse it.

Right now GoalDetailScreenTest, AddGoalScreenTest, GoalBottomSheetTest and GoalsOverviewScreenTest each define a private idleUntil(condition). The body is always the same. While the condition is false and a counter, post-incremented, is under 150, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). GoalsDiscoverScreenTest has no helper. It writes the loop twice inline, with a cap of 100 and the negated condition in the while header, once for the adapter item count and once for the view model's goalName. So I have six copies of one idea, and two of them use a different limit.

The root problem is duplication, not a broken wait. All of these tests need to let coroutine or repository work that finishes off the main thread post its results, drain the main looper, and then look at the UI. Each new screen test copies the loop again. The drift between 100 and 150 already shows that the copies won't stay in sync. I'll move the loop into one top-level function, waitUntil, in an app.testing package in the test sources, and import it wherever it's needed.

I could put the helper in a shared base test class, but these classes already carry their own companion objects, such as the @BeforeClass FakeAndroidKeyStore install, and their own runner annotations. Inheritance would also couple tests that have nothing else in common. A top-level function taking a lambda is the lightest option and reads the same at every call site. I'll keep the call shape of idleUntil, a condition returning Boolean, so most call sites only need a rename. In GoalsDiscoverScreenTest the inline loops become waitUntil with the positive condition: itemCount >= 4 and goalName == "Walk daily".

The helper's behaviour matters. It has to idle the main looper between checks, or LiveData and Handler posts never get delivered. It also has to give background threads real time to work, which the sleep provides. Like the current loops, it should return quietly when it times out rather than throw. Many call sites already follow the wait with an explicit assertEquals or assertTrue on the same state, so a timeout still fails with a meaningful message. The cap has to be at least as generous as the current 150 iterations so that no test starts failing where it used to pass. Folding the discover test's 100-iteration loops into that cap only makes those tests more patient. The condition should also be checked before the first idle, so a state that is already true returns at once.

Once the copies are gone, some files lose their reason to import android.os.Looper and org.robolectric.Shadows.shadowOf. GoalBottomSheetTest and GoalsDiscoverScreenTest use them nowhere else, so those imports go. GoalDetailScreenTest, AddGoalScreenTest and GoalsOverviewScreenTest still call shadowOf(Looper.getMainLooper()).idle() directly after clicks and navigation, so their imports stay. Other test files in the project may contain the same loop and probably deserve a check too.

Nothing new needs a dedicated test. The proof is that every converted test still passes with the same assertions: the detail pages' item counts and streak labels, the reminder participation, goal deletion navigating back to goalsOverviewFragment, the tip sheet, the bottom sheet done and undo, and the discover list and view model. That shows the shared helper waits at least as long as the converted tests need.